Logging calls across the codebase go through Logger2 under a tangle of overlapping names. Debug output is written as d or log, verbose output as r, and tags are built with tag, createTag, makeLogTag or buildTag, depending on who wrote the file. This makes the code hard to read and the log levels hard to tell apart. Calls should use one clear, descriptive name per log level and one way to build a tag, consistently in every file, with no change to what gets logged.

In this view class, Logger2 is called through terse one-letter methods. There is d for debug messages, such as the "act: " line during setup, the updateFloatStatus trace and the "release" note. There is r for the early-return messages in show and hide when windowManager or container is null, or when isHidden is true. Other classes reach the same logger through log, and they build tags through tag, createTag, makeLogTag or buildTag. It is unclear which of these overlap. Nothing signals that r means verbose, and having several synonyms invites drift.

I am settling on debug and verbose for the levels and makeTag for tag construction. These names read plainly at the call site. One of the existing tag helpers already uses the make prefix, so makeTag sits closest to what some files use today. In this file I only swap method names. The arguments, the TAG constant and the message strings stay exactly as they are. So do the early returns in show and hide, which means the control flow does not move.

The wider work is in Logger2 itself and in every caller. DeviceInfo, SetPswActivity, TipPopWindow, the parsers and the API classes all need the same renames, and the old names have to go so that no stragglers compile. A careful search for any remaining d, r, log, tag, createTag, makeLogTag or buildTag call is worth doing. If any of these old methods carried different behaviour, for example a different level, that still needs a check before merging. A test should pin down that each new method logs at the intended level and that makeTag produces the same tag string the old helpers did.